In the apply screen, the code that computes the actually-paid amount keeps the result in a one-letter variable named `d`. That name hides what the number means. Give it a name that says it is the amount actually paid, and leave the calculation and the displayed text exactly as they are.

The method takes the price of the selected package, `mDataBean.getPackageX().get(index).getPrice()`, parses it, and subtracts the parsed discount from `tv_apply_discounts`. It stores the difference in a `Double` called `d`. That value is formatted with a `DecimalFormat` of "0.00" and prefixed with "￥" into `tv_applt_actually_paid`, and the same text is then copied into `tv_apply_moeny`. The only problem is readability: the comment above says 实付金额, but the variable name says nothing. I rename it to `actuallyPaid` to match that comment and the target view's name.

This is a pure rename inside one method. I change only the declaration and its single use in `df.format`. I leave the boxed `Double`, the parsing, and the existing example comment untouched, and I do not rename the misspelled view fields, since that would reach beyond this method. No behaviour changes. A check should still confirm that a price of "99.5" with a zero discount shows "￥99.50" in both views.